Logging across the app's UI code is split among several facades: some classes import utils.Logger, another uses com.melvatia.drumpadmachine.utils.Logger, and FragmentMore goes through Logs.INSTANCE. Each has its own method names (error/debug/info, d/v, recordException). This inconsistency makes it hard to know which logger to use, to change logging behaviour in one place, or to route non-fatal exceptions uniformly. We want every UI-side class, including the preset adapters, holders, snap helper, subscription screen and the "more" fragment, to log through one shared UI logger, with the same messages and levels as today.

Right now PresetsItemAdapter logs through utils.Logger. It calls error when it fails to build a holder of type mHolder by reflection, debug when syncState starts, info for the first and last visible positions, and info again for each position that gets notifyItemChanged with SYNC_MARKER. Nearby classes do the same thing through the same or other facades. PresetItemAdapterEasyListen and PresetCardItemHolderEasyListen use Logger.d and Logger.v. SubscriptionIntroActivity uses a differently packaged Logger. FragmentMore calls Logs.INSTANCE.d and Logs.INSTANCE.recordException. Nothing is broken. The problem is fragmentation: there is no single place to control UI logging.

I plan to point all these call sites at one facade, app.ui.AppLogger, and keep the method names each caller already uses: error, debug, info, d, v and recordException. Keeping the names turns each file's change into an import swap plus a prefix rename. Message strings, format arguments and control flow all stay the same, which makes review easy. The other route would be to normalise the calls onto one naming style, such as d/v/e, at the same time. I'd rather not. That mixes a behavioural question, which levels map to what, into a mechanical migration. FragmentMore also needs a static entry point where it currently goes through INSTANCE.

So AppLogger has to expose static error(String, String, Throwable), debug, info, d, v and recordException(Throwable). Each should keep the level its old counterpart had. I still need to check how the old Logger and Logs route recordException, and whether that route reached Crashlytics, so the non-fatal test button keeps working. Other files that import utils.Logger or Logs need the same swap. A test should pin down that each AppLogger method emits at the expected level with the given tag and message. It should also check that recordException forwards the throwable.